The mobile verification screen has two problems. The receiver that listens for incoming OTP SMS is never unregistered when the fragment's view goes away, which can leak it or deliver OTPs to a dead fragment. The OTP request timeout is also absurdly long. Both should be fixed.

The fragment registers `smsReceiver` with the activity somewhere I still need to confirm, but nothing unregisters it. When the view is torn down, the receiver stays attached to the activity. It can leak the fragment, and the OTP callback can fire into a fragment that no longer has a view. I'll override `onDestroyView` to unregister it through `getActivity()` before calling super. I'll guard against a null activity and a null receiver, since the receiver may never have been created. I should check whether registration happens in `onCreateView` or a similar hook so that onDestroyView is the matching point. If it isn't, a double unregister would throw `IllegalArgumentException`.

Separately, the retry policy passes `TimeUnit.SECONDS.toMillis(20000L)`. That is 20,000 seconds, about five and a half hours, so a stalled OTP request effectively never times out. The intent is clearly 20 seconds, so the argument becomes 20L. A test should check that leaving and re-entering the screen doesn't throw or leave a stale receiver, and that a hung request errors out in roughly 60 seconds.